The ViewModels each hook a use-case flow into the shared SahiViewModel error and loading handling under a different name: handleResult, bindTo, handleErrors, collectWithState, withViewModelState, collectOn, withViewModel and withErrorState. Readers cannot tell whether these behave differently. We want one consistently named way to attach a flow to the ViewModel's error handling, used the same way in every screen, including RegisteredCardsViewModel.

In RegisteredCardsViewModel, three flows pipe a use-case result through handleResult(this) before onSuccess. The first is the form-type call that stores the form result into _state. The other two are Masterpass calls that branch on GenericMasterpassResultDomainModel.Success. Other ViewModels do the same job under other names. So the fix is a naming cleanup: every call site moves to com.jalvera.core.extensions.withErrorHandler(this). I keep the position in each chain as it is. Here it stays right after the use-case call and before onSuccess. Elsewhere, as in ServiceFeeViewModel, it stays after onSuccess. That way the ordering of side effects does not change.

I am assuming all the old helpers did the same thing, pushing errors and loading into the SahiViewModel. That still needs a look in core.extensions before they are dropped or deprecated. If one of them did extra work, for example state emission in collectWithState, that screen's behaviour would change. Every caller's import also has to change; one file moves getArg to core.ui as well. A test should confirm that an error from the use case still reaches the ViewModel's error handling, and that onSuccess still updates state as before.